On the power-saving settings screen, typing a very long number into the sleep-time dialog crashes the app instead of showing the "休眠时间范围为(15-60)s" range message. Also, when a setting fails to apply, the economy switch flips on its own, even when the user never touched it. A failed request should undo only the control the user actually changed, and out-of-range input should be rejected calmly with the range message.

The sleep dialog rejects an empty entry first, then calls Integer.parseInt twice to check the value against 60 and 15. The input type allows only digits, so a long enough digit string overflows int and throws. I'll parse with Double.parseDouble instead. Any digit string then parses, and a huge one, even one that becomes infinity, is simply greater than 60, so it gets the existing range toast. I'm keeping the empty check, since parsing still throws on "". The accepted text isn't copied, and submitSetting reads it again. It probably parses it again too, which is fine for values between 15 and 60, but I still need to check how it converts the text.

On failure, the handler always runs sw_economy.setChecked(!sw_economy.isChecked()), whatever was sent. Only the network cut flips a switch before its request goes out. Sleep and wake-up requests change no control, so reverting sw_economy after them puts the UI out of step with reality. I'll revert sw_network only when requestType == 2 and leave the rest of the failure path alone: retryCount reset, loadingDialog cancelled, the "设置失败" toast. Tests should check that a very long sleep entry shows the range toast without crashing, that a failed network-cut request toggles sw_network back, and that failed sleep or wake-up requests leave both switches as they were.